On the placement test page, tapping Remove on the test in progress does nothing. It should discard that attempt and start a fresh test at the server. The page should then list the new test's stories, with the first one in progress, so users can actually restart.

Right now the card for the running test gets `onRemoveClick = { }`, so the remove button is wired to an empty lambda and the tap is swallowed. The restart logic already exists in `StreakFreezeSupplier`. Built with a fragment and an index, and then invoked, it probably posts a new placement test and updates `TestViewModel`. Because of that, I'll call `StreakFreezeSupplier(this@PlacementTestFragment, 0)()` from the handler rather than writing a second request path inside the fragment. The name doesn't say what it does, so I still need to check that index 0 is the right argument and that invoking it refreshes the page's cards. The import has to be added.

The journey test should answer one question, on one item in progress, and then press back and tap remove. It should check four things. The old server record keeps its score of 50. A new record with a different id and a score of 0 becomes the latest. The view model's data id matches that new record. The removable view detaches, and the vocabulary card is attached, is tagged with the fresh test's first story, and shows "In progress..".